DycFscAccountCreditInfoListRspBO currently sits in com.zenronix.dyc.fsc.bo, alongside the overdraft query BOs, but it belongs with the pay-related BOs in com.zenronix.dyc.fsc.pay.bo. Move it there and keep the overdraft info list query compiling and returning the same data.

The overdraft info list query implementation imports DycFscAccountCreditInfoListRspBO from com.zenronix.dyc.fsc.bo, next to DycFscAccountOverdraftInfoListQueryAbilityReqBO and its response BO. The credit info list element is moving to com.zenronix.dyc.fsc.pay.bo. DycFscAccountOverdraftInfoListQueryAbilityRspBO stays in com.zenronix.dyc.fsc.bo. It extends RspPage<DycFscAccountCreditInfoListRspBO> and now imports the element type from the pay package. This implementation builds and returns that page, so its import has to point at the same class or the generic types stop matching.

I only change the import path. I am not adding a copy of the class or keeping an alias in the old package. Two classes with the same name would split the type, and the response page would reject one of them. Other callers of the old package path probably exist and still need a look. A test should check that the overdraft query still fills the page rows with DycFscAccountCreditInfoListRspBO instances and the same fields.